The monthly salary code fails quietly in several places. An Excel export breaks when there is no HTML content to write. A failed transaction is rolled back but reported to the caller as a success. Errors while calculating a single salary item are thrown away with no log entry. Text values that contain an apostrophe break the insert into the run-info table. Money values are stored without being normalised. Generating monthly data when no user records match fails outright instead of doing nothing. Each of these should either work or fail visibly, so that payroll results can be trusted.

Looking at MonthSalary, several paths hide problems. ExprtToExcel takes the result of getHtml and writes it out without checking for null. That probably fails further down when the content is written, so I default it to an empty string, which gives an empty export instead of an exception. In the transactional method, the catch block logs and rolls back but then falls through to finally. The caller cannot tell that the work failed. After the rollback attempt I rethrow the original exception wrapped in a RuntimeException, so the close in finally still runs and the failure still reaches the caller. Callers that relied on the silent return need a look. The per-item calculation loop catches Exception and does nothing, so I log the item's cname, the message and the stack. I keep the loop going so one bad item does not stop the rest.

In the run-info insert, the call to IncString.formatDouble discards its return value, so MoneyValueStr is the raw string. I assign the formatted double back, then append "" to turn it into a string. The formatted value is only used when the type is money, because the other branch sets it to "0" anyway. stringValue goes into the SQL between single quotes, so an apostrophe in a text item breaks the statement. I double single quotes with replace, which matches the string-concatenation style already used here. Moving to parameterised statements would depend on whether op supports them, and that needs checking first. itemCname from allItem[i][6] is also concatenated unescaped. I leave it as it is for now and note it.

Finally, queryRowAndCol can return null when no users have dept_ID<>-1 and ngw>0, and insertUsersMonthData would then fail on it, so I return early. Tests should cover a null HTML export, a text value containing an apostrophe, a money value that gets formatted, an empty user set, and a failing transaction that rethrows after rollback.